When a provider's shop activity is recreated, for example after a configuration change, its tabs (home, products, qualifications, evaluations) do not come back properly. The shop should return with every tab restored and showing the same provider's data, instead of failing or coming back empty.

ProviderHomeFragment has only one constructor, and it takes a MedicineProvider and keeps it in a field. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection with a no-argument constructor. No such constructor exists, so instantiation fails. Even with one, the field would be null. initMemberData, initView and every request read the provider, as the comment on the constructor says. The sibling fragments (products, qualifications, evaluations) have the same defect.

I'll add an empty public constructor. The existing constructor will also put the provider into an arguments Bundle, and onCreateView will read it back from getArguments(), since arguments survive recreation and fields do not. For that, MedicineProvider has to implement Serializable; its nested types probably need checking too. I'm keeping the one-argument constructor rather than adding a newInstance factory so current callers don't change. A Robolectric test should open a shop, visit each tab, recreate the activity and confirm the qualifications tab still shows the business scope.